The activity log of publish and upload sessions (binding 8790) lives in its own standalone singleton, apart from the app's analytics logger. Session steps written by the upload manager and the pending-story store therefore end up in a different place from every other event the app logs. Binding 8790 should resolve to the app's analytics logger, and that logger should keep the session log. This lets a failed upload's retry be looked up by its session id next to the other analytics.

Existing behaviour must hold:
- entries are kept in order per session as "tag: event (extra)";
- at most 20 sessions are kept, and the oldest is dropped first;
- callers keep using getInstance(injectorContext), logEvent and logEventWithExtra.

Today ActivityLogger is a final class with a lazily built, double-checked singleton created from the application injector. It holds a public LinkedHashMap of session id to lines, whose removeEldestEntry drops the oldest session once size() exceeds MAX_SESSIONS (20). Its synchronized logEventWithExtra formats "tag: event" and appends " (extra)" only when extra is non-null. It creates the session's list on first use, appends the line, and echoes it through Logger2.logMessage. None of this touches AnalyticsLoggerImpl, so the session log and the analytics logger are two separate objects.

I could keep the class and have it delegate to the analytics logger, but that still leaves a second object and its own singleton field. Instead I make ActivityLogger an interface. Its static getInstance(injectorContext) returns AnalyticsLoggerImpl.getInstance(), and a default logEvent forwards to logEventWithExtra with a null extra, so callers compile unchanged. AnalyticsLoggerImpl implements the interface and takes over the sessions map, the 20-session cap and the same line format.

Its logEventWithExtra is synchronized on the instance, separately from the synchronized(sent) blocks. It logs with android Log.d under the "ActivityLogger" tag. Appending to an existing session goes through get, not put, and the map keeps insertion order. So a busy old session is still the first to be evicted when a 21st session arrives. Readers of the public map are not locked, which is how the old class behaved too.

Anything that constructed ActivityLogger directly or read sInstance still needs a look, as does the wiring of binding 8790. A test should drive a network-failed photo upload through its retry and then read AnalyticsLoggerImpl.getInstance().sessions for the operation's waterfall id. It should assert that the list contains "FailedUploadRetryPolicy: failed_upload_retrying".